The naming of the state flows in EnergyBarMainViewModel is backwards and confusing. The private mutable holder of the colour-preference UI state has no underscore. The public read-only view that screens and tests collect does have one, which is the opposite of the usual Kotlin backing-property convention. The home state is exposed as homeStateUi, and the user flow is called getUser, which reads like a function. Callers should get clear, conventional names: colorPreferenceState and homeUiState for the public StateFlows. Behaviour must not change. The home screen and the colour style editor test should keep working against the new names.

The view model keeps a MutableStateFlow of ColorPreferenceUIState under the private name stateColorPreferenceProvider. It exposes it as a public StateFlow called _stateColorPreferenceProvider. Everywhere else in Kotlin, an underscore marks the private mutable backing field. Here it marks the public read-only one, so anyone reading HomeScreenUi or the ColorStyleEditorTest sees a leading underscore being accessed from outside the class. That looks like a leak of internals. Next to it, _homeUiState is backed correctly, but its public face is homeStateUi, with the words out of order. The private Flow<User?> is named getUser, which reads as a call.

I want the standard pairing. The private mutable field is _colorPreferenceState and the public read-only one is colorPreferenceState. Likewise _homeUiState is paired with homeUiState. The user flow becomes userFlow. This is a pure rename. The combine over settings and userFlow, the collector that replaces the whole state on each emission, and updateArrayState's in-memory segmentList update all stay as they are, only pointing at the renamed fields. I considered leaving the old public names as deprecated aliases. Nothing suggests outside consumers beyond the app itself, though, so a clean rename is simpler.

Callers have to follow. HomeScreenUi collects model.colorPreferenceState and passes it to ColorPreferenceCard. The test's eventually-assertion on colorHistory reads scheduleViewModel.colorPreferenceState.value. homeStateUi is public too, so whatever collects it probably needs updating to homeUiState. I still need to search the project for that and for any other use of the old names. The public properties stay var, which I leave alone.

No new test is needed for the behaviour itself. The existing ColorStyleEditorTest already checks that the colour history in the public state matches the history shown on screen. Once it is moved to the new name and compiles and passes, that confirms the rename kept the flow wiring intact.